The coroutine classes in the utilities code are hard to read because their captured fields carry a leading dollar sign ($context, $callback, $jsonObject), which makes them look like generated artifacts rather than ordinary fields. The same goes for the log-writing coroutine and a few helpers nearby that still use bare magic numbers and meaningless parameter names. I want these classes cleaned up so the fields read as plain names, without changing what they do: the feedback email still gets the same app name, JSON payload and context, and the log file is still written the same way.

SendEmailCoroutine holds three final fields, $context, $callback and $jsonObject, that are set in the constructor and copied whenever the coroutine is rebuilt through create or invoke. invokeSuspend reads them to get the app name from R.string.copy_data_app_name, to turn the JSON object into a string, and to hand the context to CDFileProvider.toDeviceProtectedContext. Nothing about that behaviour is wrong. The trouble is only the names: the dollar prefix is noise, and a reader has to wonder whether something special is going on.

My plan is to rename the fields to context, callback and jsonObject and update every reference: the constructor assignments, both places that construct a new coroutine, and the reads in invokeSuspend. I won't add getters or wrap the fields, because nothing needs that and it would make the change larger than a rename. One thing to check: invokeSuspend already declares a local named context, assigned from the field. With the field now also called context, that local shadows it, so I keep the read as this.context to make clear it comes from the field. The existing checkNotNullParameter call keeps the "context" label it already has. The comment saying the JSON is frozen into a string at that point stays, since the behaviour doesn't change.

The same cleanup runs through the related code. WriteLogCoroutine's fields and constructor parameters get real names, and its pointless (Object) casts on StringBuilder appends go away. The raw 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which is the same value. LogUtil's currentTimestamp uses Calendar constants in place of literal indices. getLogFile's helper gets renamed to prepareLogFile, because it creates or resets the file and writes nothing, and I need to update its callers. UpdateDialogHelper drops its redundant context2 and link aliases and uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456.

None of this should change behaviour, so a test should pin down what exists today. A feedback send should pass the callback the same app name and the same JSON string as before. A log write should still append one timestamped, Base64-encoded block. The update dialog should still record the version and the choice value 0 even when no app can open the link.